The grid trade Sell handler does not compile. It refers to the trade direction enum as `SpotTransferHelper$TradeDirection`, a binary-style name that Java source cannot import or reference. The handler should set the Sell direction by the enum's proper source-level name, so the grid trade module builds again.

In `WeldaNiaSellHandler`, case 0 casts the argument to a `TextView` and calls `component.setTradeDirection` with `SpotTransferHelper$TradeDirection.Sell`. It then returns `Unit.INSTANCE`. The import at the top uses the same dollar form. In Java source, a nested type is reached with a dot, `SpotTransferHelper.TradeDirection`. The `$` form is what the compiled class file is called, so javac probably rejects both the import and the reference. `WeldaNiaActionHandler` has the same fault for `Buy`, so I'm fixing both together, and other handlers in the package still need a look.

I'll drop the bad import and write the fully qualified dotted name at the call site. I could import `SpotTransferHelper` and write `SpotTransferHelper.TradeDirection.Sell`, but the fully qualified form is explicit and can't clash with any other import. Only the compile fix changes. The cast, the return value and the default branch stay as they are. A test should check that invoking case 0 leaves the component's direction set to Sell, and the same check with Buy for the action handler.